The pattern summary and pattern yarn-matching routes in the app's navigation still lead to a "not joined" placeholder, so opening a pattern's summary or matching yarn to it shows nothing useful. Both routes should open their real screens for the chosen pattern, so users can reach these pattern features.

Right now the nav host registers PATTERN_SUMMARY and PATTERN_MATCH with notJoined, the same as the edit, import, detail and reader pattern routes. The summary and match-yarn screens are ready, and their view models are now registered in the Koin viewModelModule as factories that take a patternId parameter. So I can wire these two routes with destination and pass the pattern id through. I'll read the id with it.arg("id") and fall back to an empty string via orEmpty(). A missing id then reaches the screen as "" rather than crashing in the nav layer. How the view models handle an empty or unknown id still needs a look.

The other pattern routes stay notJoined for now. The edit and detail view models are registered too, but they are not wired here yet. I need imports for PatternSummaryScreen and PatternMatchYarnScreen. I should also confirm that each route's pattern uses an "id" argument. A test should navigate to each route with a real id and check that the matching screen loads that pattern instead of the placeholder.